Saved QR code images get wrong metadata in the device gallery. DATE_ADDED is written in milliseconds, but MediaStore expects seconds, so gallery apps show nonsense dates or sort wrongly. The orientation column receives the raw EXIF tag code, not a rotation in degrees. Both values should follow MediaStore's units so saved images display and sort correctly.

Right now SaveBitmapToDevice puts System.currentTimeMillis() into both DATE_ADDED and DATE_TAKEN. MediaStore defines DATE_TAKEN in milliseconds and DATE_ADDED in seconds, so only DATE_ADDED is wrong, and dividing by 1000 fixes it. When a path is given, the ORIENTATION column gets whatever getAttributeInt returns. That is an EXIF tag constant such as ORIENTATION_ROTATE_90, not the 0, 90, 180 or 270 degrees the column expects. I'll map the three rotation constants to their degrees and send everything else, including normal, undefined and the flipped or transposed variants, to 0. The column can't hold mirroring anyway. An inline conditional keeps it local. A helper would also work, but it's used in only one place. The existing comment about the column staying unset without a path still holds, and I'll reword it to say degrees.

For testing, SearchQrLinkJobsTest already reads back the inserted ContentValues. I'll assert that DATE_ADDED is within one second of DATE_TAKEN divided by 1000, which pins down both units. Orientation probably isn't exercised there because that flow gives no path.